When a wallpaper download fails on the preview screen, the item is still treated as downloaded and the download button stays in its busy state. Another tap only shows the "downloading" toast and never retries. A failed download should tell the user it failed, leave the item not downloaded with the button usable, record nothing in saved wallpapers, and allow a retry on the next tap.

Today executeTask sets `downloading`, and nothing clears it. The copy step returns "" on failure. `onPostExecute` does not check for that: it sets `downloaded` to true and stores "" into `localWallpaper`. After that, a tap takes the "downloading" branch forever, and set or share paths get an empty path. The copy also opens a `FileInputStream` and a `FileOutputStream` and closes them by hand, so a throw in the middle leaves them open. So in `onPostExecute` I clear `downloading` first, on every result. On an empty result I show `toast_wallpaper_download_failed` and return early, which leaves `downloaded`, `localWallpaper` and the button alpha as they were. I prefer this to resetting the fields after the fact, because failure should be a plain no-op apart from the toast. The copy moves to try-with-resources. `shareWallpaper` has an empty branch for a zero-length path, so it should throw `FileNotFoundException` there. That path probably never comes through now, but it should still fail loudly if it does.

The test points the preview at a missing URL on the stub server and taps download. It waits for the failure toast, then checks that the button alpha is 1 and that `WallpaperPrefs` has no entry. A second tap must not show the "downloading" toast.